The HTTP client factory has two problems. First, its client-building code calls OkHttp builders through short method names (f, e, J, a) whose meaning is unclear. These no longer line up with the named OkHttp API that the neighbouring HTTP classes use, so the factory should read and compile the same way they do.

Second, the ticket file cache builds its client with the "CACHE" token, which has no account. When a response carries an X-CT-Status header, the status interceptor still reports it with a null account. Status handling should be skipped when no account exists for the token, and the response should pass through unchanged.

Today the user-agent interceptor copies the request and sets User-Agent, X-CT-Client-Id (only when the installation id is non-empty) and Accept-Language. It does this through builder.f, and the client builder sets its two 90-second timeouts with e and J and adds interceptors with a. The neighbouring code (AuthInterceptor, ClientFactory, ApiClient and the order service) is moving to header, addInterceptor, newBuilder and build. I rename the calls here to match: header for the three request headers, connectTimeout and readTimeout for the two 90-second settings, and addInterceptor for each interceptor. The order stays as it is: the IxbeNia interceptor first, then user agent, service status and auth.

The real bug is in ServiceStatusInterceptor. It calls handleStatus(status, application.findAccount(authToken)) whenever X-CT-Status is present. For the cache client's "CACHE" token, findAccount probably returns null, so ServiceStatusManager receives a null account. It has nothing to fetch incidents for, and it may fail or misbehave. I could guard inside ServiceStatusManager instead, but its other callers still need a look. The interceptor is where the token-to-account mapping happens, so it is the natural place to decide that an accountless client cannot report status. I resolve the account into a local Account2, which needs the import, and require both status and account to be non-null before calling handleStatus. I add a comment naming the cache client as the reason.

One side effect is that findAccount now runs for every non-null response, not only those that carry the header. It is probably a cheap lookup, but that still needs confirming. If it is not cheap, I move the lookup inside the status check. The response itself is returned the same way in every case, so skipping handleStatus never changes what the caller gets.

Tests should pin down four cases. With the header and a token that has no account, handleStatus is not called and the response comes back untouched. With the header and a known account, handleStatus receives that exact account. Without the header, it is not called at all. I also want a check that the request still carries User-Agent and Accept-Language and leaves out X-CT-Client-Id when the installation id is empty, and that both timeouts remain 90 seconds.